Closing a report writer currently hides any I/O failure that happens while the document is finished and flushed. The PDF can end up truncated or empty with no error reported. Closing should report that failure so callers know the file is bad, and a second close should not report it again.

Today `close()` writes the final header command and closes the stream inside a try block whose `catch(IOException e){}` discards the exception, so a full disk or a broken stream goes unnoticed. I want to keep the existing cleanup order: set `STATUS_CLOSE` in the finally, release `PdfStream`, drop the renderer and clear `currentPage`. So I store the caught exception in a local and throw a `PrintException` only at the very end, built from `Messages.getMessage(strings[5])` and the cause's message. That way the writer is already fully torn down when the error surfaces, and a second `close()` finds `stream` null and returns quietly.

Because `close()` now declares `PrintException`, its callers need a look. In the file-based `open`, I also close the `FileOutputStream` if the `ReportWriter` constructor throws, so the handle doesn't leak. A test should give the writer a stream whose `write` throws. It should then check that the first close throws `PrintException` and that the second close does not.